The article item view holder still relies on helpers with opaque names: an activity lookup reached through `s.v(...)` from a `c.b0.s` import, and icon-tint helpers from a package called `unnamed`. Nobody can tell what these calls do without digging. Other screens are moving to the shared unity UI extensions for tinting image views and finding the hosting activity. This class should use those same shared extensions, so the code is readable and the `unnamed` helpers can eventually go away. The dark-mode check and every icon tint must look exactly as they do now.

Right now the controller works out which update-dot drawable to use by calling `s.v(itemView.context)?.isDarkModeEnabled()`. It picks `circle_update_blue20` only when the article is not `ArticleType.Visual` and that check is not `true`. In every other case it uses `circle_update_white`. The name `s.v` is unclear, but the way it is used shows it turns a `Context` into something nullable that has `isDarkModeEnabled()`, most likely the hosting activity. The brand logo gets its tint through `setIconTintColorRes`, which takes a color resource. The updated, read, comment and video-in-content icons get theirs through `setIconTint`, which takes the resolved `bottomItemsColor`. Both tint helpers come from the `unnamed` package.

The problem is readability and consistency, not behaviour. The shared module already has `getActivity()` in `ch.valneza.unity.ui.base.misc.extensions` and, in `ch.valneza.unity.ui.misc.extensions`, `setColorWithValue` and `setColorWithRes`. Other callers, such as the menu fragment, the rating view holder and the inline action bar, are switching to those same names. So I replace `s.v(itemView.context)` with `itemView.context.getActivity()`. The brand tint moves to `setColorWithRes`, and the four icon tints move to `setColorWithValue`. The three text-color calls stay as they are. I'm not adding a local wrapper around the old helpers, because that would keep the confusing names around. Mixing old and new helpers in one class would also be worse than one clean switch.

The main edge case is null handling in the dark-mode branch. The `!= true` comparison has to stay exactly as it is, so a context with no activity behind it still counts as not dark and falls through to the blue drawable for non-visual articles. The existing comment already says this. I also need to check that `getActivity()` unwraps `ContextWrapper` chains the way `s.v` did, and that whatever type it returns still has `isDarkModeEnabled()`. Both new tint helpers should also tint the image the same way the old ones did, and they probably need a look to confirm that.

Other files that imported `unnamed.*` or `c.b0.s` need the same migration. After that, the old helpers can be checked for any remaining users. A test should pin the drawable choice for a visual article, for a non-visual article in dark mode, and for a context that has no activity. It should also check that the bottom icons end up tinted with `bottomItemsColor`, and that the brand icon gets `greyBlue20Fixed` for focus items and `optionTextColor` otherwise.